The UI tests read the latest dialog message in two ways. Retailer tests use one helper and auth tests use another, and several tests copy small view-reading helpers. One shared way to read dialog text, field text and field errors would keep the test suites consistent and easier to maintain.

In this AddUserTest, the success and duplicate-mobile checks read the dialog text through RetailerSteps.latestDialogMessage(). WithdrawTest does the same. RegisterTest and ForgotPasswordTest use AuthSteps.message() for the same job. RegisterTest also carries its own private helpers that cast to EditText to read text and errors, and ForgotPasswordTest wraps every error in String.valueOf. Many other interactions in these tests already go through Host: type, click, settle, server. The assertions should use that same host object. I don't want to keep a third variant or make one steps class depend on the other.

Here the change is only the two message assertions; the expected strings and the form and server checks stay the same. The other step classes' copies probably become unused and need a look. Tests should confirm that the shared message reader returns the latest dialog's text. If there is no dialog, it should probably fail clearly rather than return a stale message.